The simulated camera behind the device screen tests records actions but never reacts to them. After a format, the SD card still reads as full. After a firmware update request, tests must fake download progress themselves. The simulated camera should react to these actions like a real camera, so the tests cover what users actually see.

Today the SD format test only checks the toast, the recorded "tfFormat {\"action\": 1}" action and the label on the same page. Nothing checks that the card is actually emptied, because the fake server's stored properties probably stay as they were. The upgrade test waits for "firmwareUpdate 2.2.0" and then writes hostState 10 into server.properties("tid-door") by hand before waiting on isProgressVisible. So the test plays the camera's part rather than the fake doing it. I want the fake server to change its own state when it receives these actions. A format should leave the card empty, and a firmware update should put the camera into its downloading state. Both probably belong in the fake server's action handling, which I still need to look at.

In the tests, the manual hostState write goes, and the wait for progress stays, with its 10-second limit and one-second poll unchanged. The format test then opens DeviceInfoAct again from the "Door" row and waits until tvEquipmentInfoSdUsage reads "0.03G/0.03G". That proves a fresh read of the device shows the emptied card, not a cached value. The exact reading depends on which values the fake reports for an empty card.